The device terminal has a key panel, but there is no row of extra keys for the keys a phone keyboard lacks: ESC, TAB, CTRL, ALT, "-", "/" and "|". Users want such a row under the terminal. CTRL and ALT should each step through off, once and locked, and the other keys should be sent to the session with whichever of those modifiers is active. That way something like Alt plus a key can be typed without a hardware keyboard.

Right now terminalScreen draws the menu, the BoundedTerminalView with the key panel (driven by the ctrl and alt states), and then the command field. There is nothing for ESC, TAB, ALT and the others. ContinuationBlock already handles case 18 and takes two lock states, the view and the session, so the sending logic probably already exists and only needs wiring into the screen. I keep ctrlLock and altLock as their own MutableState2 values of LockState.OFF. I don't reuse the panel's ctrl and alt because those are a separate mechanism, and mixing them would blur what each one means. Then I loop over the seven labels and render each one with ShortcutItemKt.KeyButton. For CTRL and ALT, a press moves the lock to the next state, using ordinal plus one modulo 3, so it goes off, then once, then locked, then back to off. Every other key is handed to the block with its label. I should check that LockState declares its values in exactly that order, and that the block clears a "once" lock after it sends a key.

The doc comment should mention the extra keys. The instrumented test should pin down one-shot ALT: click ALT, then "-", then type "-" and Enter into a `read x` that pipes through od. The expected bytes are 1b 2d 2d, which means escape and dash from the extra key, then a plain dash. The plain dash shows that ALT did not stay on after one use.